The card detail loader and the cards view model depend on the wrapped handle from app.core2, a card store behind it and a typed transactions delegate. This ties the cards screen to that layer and keeps it from running against the stub card and transaction repositories. I want CardsViewModel and its card-loading coroutine to take the stub repositories directly. Loading, success, not-found and error states must stay as they are. Along the way, the state updates and the coroutine launch should use the ordinary public StateFlow and coroutine builder calls.

Today CardLoader has two kinds. Kind 0 publishes LoadingState on the view model's uiState and launches a kind-1 CardLoader in the view model scope. Kind 1 reaches the cards by going from viewModel.cardsRepository, a WrappedHandle, through its delegate CardStore to cardStore.items. It scans that list linearly for the first card whose id matches. It then publishes SuccessState, NotFoundState for a NoSuchElementException, or ErrorState with the exception message, falling back to "Unknown error occurred" when the message is null. Every publish calls a two-argument set(null, value) on the MutableStateFlow. The launch passes nulls and a bitmask of 3, the way the default-argument synthetic call is written.

The need is to retype CardsViewModel's fields and constructor to StubCardRepository and StubTransactionRepository. Once the field type changes, CardLoader no longer compiles: there is no delegate to unwrap, and the stub exposes its list as cards. So the lookup iterates cardsRepository.cards directly and drops the intermediate CardStore hop and its getClass null check. The scan itself stays as it is: first equal id wins, and a miss still turns into the not-found path.

While touching this code I am replacing the set(null, x) calls with setValue(x), the documented MutableStateFlow API. The two-argument form is unclear, and I would rather not depend on it. For the same reason I am making the launch call explicit. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask was selecting, instead of relying on the mask-style overload. Behaviour should be identical: same scope, same start mode, and loading is still set before the job starts. I also give Function2 its type arguments, Object, Object, Object, so the raw-type warning goes away without changing the invoke signature.

Edge cases are unchanged. Duplicates after the first match are ignored. A thrown exception with a null message still yields the fallback text. Any result that is neither Success nor ErrorResult still goes to ErrorReporter.reportUnexpected. Beyond CardsViewModel, whatever constructs the view model probably needs to pass the stub repositories now, and anything else reading transactionsRepository as a TypedDelegate needs a look. That includes a factory or DI module, and other coroutine classes in this package.

A test should build CardsViewModel with a StubCardRepository holding known cards and run the load. It should check that uiState goes to LoadingState and then to SuccessState carrying the first card with the requested id. An unknown id should produce NotFoundState. A failure with a null message should produce ErrorState with "Unknown error occurred". A case with duplicate ids would pin down that the first one wins.